A guest who has a transfer code is switched to another channel without a prompt. If no handler serves the requested channel (for example "g1"), the switch escapes as an exception instead of reaching the caller. The caller's callback should get a clean failure, code 1002 with the "login channel not supported" message, so the game can react.

In LoginHelper, when a guest already holds a transfer code, the prompt path goes straight to onSwitchAccount. That calls startLogin with LoginScene.LOGIN_BIND for the requested channel. startLogin probably throws IllegalArgumentException when no handler exists for that channel. Here nothing catches it, so the exception comes out of a UI callback and the game's callback never hears anything. I'll wrap that one call and turn the exception into callback.onFailure(1002, …), using the existing netease_mpay_oversea__login_channel_not_support string in the current game language. I keep the catch narrow, at the switch site only, so other exceptions still surface. Whether the direct, non-switch path already reports 1002 in the same way still needs a look.

The ChannelLoginTest test for a bound guest should first generate a transfer code for the guest. It then calls loginChannel with "g1" and checks that the callback reports "failure 1002". After that, the existing Google bind flow has to keep working.